The detail screen binders (the work-experience details activity and its siblings for further study, medical activities and medical ethics) look up their views through `R.ViewId` constants. The project's view ids are probably exposed only under `R.id`, so these binders either fail to build or point at the wrong resource table. The fix should make every required view lookup on these detail screens resolve against the project's real view ids. The screens should bind and open normally, with the same fields, view types and error messages as before.

In the binder's inner unbinder constructor, every field on the target is filled by `finder.findRequiredViewAsType`. Each call passes the source, an id constant, a description such as "field 'tvName'", and the expected class: `NestedScrollView`, `TextView` or `RelativeLayout`. The comment above the block says every lookup is required, and that a missing id or a wrong view type makes binding throw. Every id constant here is read from `R.ViewId`: `nes_scrollView`, `tv_name`, `rl_name`, `tv_star_time`, and so on down to `rl_recode_time`.

The layout ids in the project's resource class probably live under `R.id`, the nested class Android uses for view ids. I need to confirm that `R.ViewId` is not declared anywhere. If it isn't, the binder does not compile. If some other class by that name does exist, its values would not match the inflated layout, and the required lookups would throw at bind time. Either way the detail screen cannot open. The same `R.ViewId` pattern appears in the binders for the further-study, medical-activity and medical-ethics detail activities, and probably in more of them.

The simplest correct fix is to point every lookup at `R.id` and leave everything else alone: field names, target types, description strings and call order. I considered adding an alias class called `ViewId` that forwards to `R.id`. That would keep the odd name in use and add a second source of truth for ids. The resource class should stay exactly as the build produces it. I also don't want to relax the calls to optional lookups. The comment makes clear that a missing view should fail loudly, and the fields are assigned unconditionally, so later code probably assumes they are non-null.

Some ids need care. `tv_star_time` and `rl_star_time` look like misspellings of "start", and the further-study binder uses `tv_start_time`. I will keep `tv_star_time` as written, because renaming it would also mean changing the layout XML. With the switch to `R.id`, though, a mismatch now shows up as a compile error instead of hiding behind the wrong class, so I'll check that these ids really exist in this activity's layout. The same goes for `tv_recode_time`, `nes_scrollView` with its capital V, and `tv_baoxiaos` paired with `rl_baoxiao` in the further-study binder. Each one has to match a declared id exactly, and the view it names has to be the declared type.

This has to be done across every detail binder that uses `R.ViewId`, not only the four I know about. I'll search the whole project for remaining references, including the unbind side and any click-listener bindings, and update each one. Each binder's imports should also be checked to make sure `R` is the application's resource class and not a library's, since a library `R.id` could compile and still hold different values.

For tests, the key check is that each affected activity can inflate its layout and be bound without throwing. An instrumented test that launches each details activity is enough, or a test that inflates the layout and runs the binder against it. Either one would assert that every bound field is non-null and an instance of the expected class. A build-level search confirming that no `R.ViewId` reference remains would catch any binder that was missed.